On devices whose default locale formats numbers with non-ASCII digits, the upgrade-check request body built by UpgradeTask can carry localized digits in its channel value, so the server probably misreads it. Machine-read strings like this must always use plain ASCII digits, whatever the user's language.

UpgradeTask builds its form-encoded body, in the branch that does not produce JSON, through String.format without a locale. That means the default locale applies. The string fields pass through Uri.encode and are unaffected, but channel goes through %d. Under a locale such as Arabic or Persian, %d can emit native digits rather than 0–9, and the request the server parses breaks. The same pattern turns up in other machine-facing strings: SQL in ScoreDao, IP text in WifiNetworkHelper, share URLs, and the LbapReporter payloads. WifiNetworkHelper already passes Locale.getDefault() explicitly, and that does not help. So the fix here is to pin Locale.US as the format's first argument, and add the java.util.Locale import.

I keep Locale.US rather than Locale.ROOT so it matches what the related call sites will use. Only the format's locale changes, so the template and the argument order stay exactly as they are. Other unqualified String.format calls that feed URLs, SQL or logs probably still need a look. A test should set the default locale to one with native digits and assert that the body contains "channel=" followed by ASCII digits.